The local variable holding the upper reference-line position in ScoresByPar is misspelled as "higPlusMinusPos", which sits awkwardly beside lowPlusMinusPos and highestPlusMinus. It should read "highPlusMinusPos" so the code is easier to read and search, with no change in behaviour.

In ScoresByPar the code computes a range from highestPlusMinus and turns it into two translation offsets measured from the top. One is for the upper reference line and one for the lower. The upper one is named higPlusMinusPos. That is a typo next to its counterpart lowPlusMinusPos, and it makes a search for "high" miss it. The value feeds highLine.setTranslationY and highText.setTranslationY, where it is offset by lineTextTranslateDiff.

The fix is a pure rename to highPlusMinusPos at the declaration and at both uses. The arithmetic stays the same: maxHeightBar minus getPixelPosition(range, highestPlusMinus). The label text stays the same too. The variable is method-local, so nothing outside this method depends on the name. The other uses sit right under the declaration, so a rename that misses one would fail to compile rather than act differently. No new test is needed. Existing layout or screenshot checks for the par view should come out the same.